Letters saved from the letter screen land in AcmeTemplates (finished PDFs) and AcmeTemplatesDrafts (drafts). The plain letter screen is moving to LetterTemplates for finished PDFs and ExampleTemplatesDrafts for drafts. Until the letter screen matches, a user finds their PDFs and drafts in different folders depending on which screen made them. Drafts saved here are probably also missed by screens that read drafts back. Both kinds of output from the letter screen should go to those same two folders, so every document is in one predictable place.

Letter_page has two print paths. Each builds an A4, margin-free PrintAttributes and makes its folder under Environment.getExternalStorageDirectory() if it does not exist yet. Each then returns the folder's absolute path joined with the file name. The finished-PDF path uses "/AcmeTemplates/" and the draft path uses "/AcmeTemplatesDrafts/". PlainLetter_page is changing to "/LetterTemplates/" and "/ExampleTemplatesDrafts/", and its onCreate reads drafts back from ExampleTemplatesDrafts. Because the folder names are hard-coded in each activity, they drift apart.

I will change both folder strings in Letter_page to match, and update the comments that name the folders and the example return path. Moving them into a shared constant would help stop future drift. But each activity inlines its own literal, and this work is about matching the names, so I am keeping the inline form. A shared location for the folder names is something to look at later. Any other place that reads or lists these folders probably still needs a check for the old names. Files already saved under AcmeTemplates will stay there; nothing moves them. The mkdirs-on-first-use behaviour and the returned path stay as they are, and the returned path is still built from the name, not checked against the file.

A test should drive the real save flow in Letter_page under Robolectric. It opens the save dialog, picks the PDF option, enters a name and confirms. It should then check that the PDF ends up under the storage root in LetterTemplates, and that a draft save ends up in ExampleTemplatesDrafts. The old Acme folders should not be created.